The two count fields on Tournament have misleading names. The one called teamCount is the number of match pairings and sizes the matches array. The one called matchCount is the number of standings and sizes the teams array. Anyone reading the sorting, result recording or save code has to keep this swap in mind, and it is easy to use the wrong field for an array. Each count should be named for what it actually counts, and every caller should use it. Behaviour, stage sizes and the saved-game layout must stay exactly as they are now.

Today Tournament keeps two public ints, teamCount and matchCount, and their names are the reverse of their roles. configure and setStage size matches with teamCount and teams with matchCount. Stage 0 gets 7 pairings and 2 standings, stage 1 gets 2 and 1, and stage 2 gets 1 and 0. copyFrom and copyTo allocate and walk the arrays the same way. advance compares currentMatch against teamCount - 1 to find the last pairing. The rank sort and recordResult walk teams up to matchCount. The code already carries comments explaining that matches are counted by teamCount and standings by matchCount. That the code needs such a note is the clearest sign the names are the problem.

I see two ways to fix it. The first keeps the names and swaps which array each one sizes. That would change the numbers of stages 0, 1 and 2 and the meaning of the saved ints, so it is a behaviour change disguised as a cleanup. The second renames the fields to say what they count, and that is what I'll do. pairingCount counts Match entries and standingCount counts Standing entries. Every use keeps its current value and its current array, so the arithmetic is untouched. That includes the sort's end bound, which is standingCount >> 1 minus 1 with the bump to 1 when it comes out 0, and the clamp of currentMatch to the last pairing in advance. I considered adding accessor methods. But the fields are public and are written directly by the save loader, so accessors would only add a second name without removing the bad one.

Because the fields are public, the rename reaches other code. SaveStore writes stage, then the first count, then the second, then the pairings and standings, and it reads them back in that order. I need to keep that order, first pairingCount and then standingCount, so that existing save files load unchanged. Only the identifiers change, not the bytes. Other callers of the old names need a project-wide search. Anything that reads teamCount expecting a number of teams was probably already confused, and should be checked rather than blindly renamed.

Some edge cases have to survive the rename. A count of 0 leaves the array null, as clear leaves it. Stage 2 therefore has no teams array, and stage 3 and the default case have neither. Every guard that checks a count before indexing must keep pointing at the count for that same array. In copyFrom the comment explains that setStage(1) and (2) move to stage 3 while keeping stage 0's counts. For that reason the copied arrays are sized from the source's counts rather than from configure. I must map each of those counts to the right array, otherwise a copied stage 0 would come out with 2 matches and 7 standings.

In createMatch the bound currentMatch < pairingCount guards the matchOrder lookup, which is the same check as today under a clearer name. The advance loop's while condition also tests currentMatch <= pairingCount - 1 after dereferencing, so it relies on the clamp inside the loop. I'm not changing that logic here.

For tests, the main thing to pin down is that nothing observable moves. The series play test should still see currentMatch step from 0 to 1, the same opponents, and points that add up to 2 across the two standings. A save and load round trip in stage 0 should restore 7 pairings and 2 standings with the same team ids. Copying a tournament after setStage(1) should produce arrays of the source's sizes.